The diet list adapter only accepts a plain list of Diet and a generic two-string action callback. The multi-gym diet screen keeps a list of a Diet subtype, and it wants to handle deletes as "delete this id and name". Right now it cannot reuse the shared adapter without copying the list or writing glue code. The adapter should accept lists of Diet subtypes and support a delete-focused listener.

Today DietAdapter stores a List<Diet>, and both constructors require exactly that type. Java generics are invariant, so a List of a Diet subclass will not compile here. The multi-gym screen would have to copy its items into a new list, and then changes made to its own list would never reach the adapter. Widening the field and both constructors to List<? extends Diet> fixes this. The adapter probably only reads items for binding, so the wildcard should be enough, but I still need to check that nothing in the adapter adds to the list. The callback is OnDietActionListener.onDietAction(value1, value2), and the opaque parameter names say nothing about what arrives.

I'm adding a sub-interface, OnDeleteListener. It declares onDelete(id, name), and a default onDietAction forwards to it. That way the existing dispatch code in the adapter and the second constructor stay unchanged, and single-gym screens like ManageDiet keep implementing OnDietActionListener directly. The mapping relies on value1 being the diet id and value2 being the name, so I need to confirm that order at the delete call site. A test should check two things. A subtype list binds without copying. A delete click on an OnDeleteListener implementation reaches onDelete with the id first and the name second. A null listener should still do nothing.